The pagination request keys "maxId" and "pageNumber" are typed as string literals in every paginated list screen. A single typo or a server-side rename would quietly break paging on one screen. The names should be defined once and shared by every list request.

Right now this activity's task-list loader builds its RequestParams by hand. It puts "maxId" only when maxId is non-null, always puts "pageNumber", and then posts to a URL built from userCenterOption with phone substituted. The same two string literals are repeated in many screens: favourites, comments, daily tasks, provider lists, account details, the main fragments and UserActivity. I want one definition in com.dramerel.bean as Paginate, since it sits with the other data beans, and each call site should refer to Paginate.maxId and Paginate.pageNumber.

I'm leaving each screen's logic alone. The null check on maxId stays where it is. UserDailyTaskActivity still sends pageNumber only inside its maxId branch, and I'm not changing that here. Other keys such as "phone" stay as literals. The key values must stay exactly "maxId" and "pageNumber" so the server sees no difference. A test should check that the parameters sent are unchanged for the first page (no maxId) and for later pages.